The main activity's setup code uses bare numbers for layout sizes and Android API levels, writes `JSONObject` with its full package name in one place even though the class is already imported, uses a misleading local name for the window insets, and keeps a throwaway variable in the licensing bridge. That makes the dense one-line methods harder to read and review. I want this tidied so the version checks and layout parameters say what they mean. Nothing users or the web page see should change: the same padding, bar hiding, back handling, player events and licensing results.

Right now `onCreate` adds the WebView to `root` with `new FrameLayout.LayoutParams(-1,-1)`. The insets listener, `bars`, and the back-dispatcher registration compare `Build.VERSION.SDK_INT` against the literals 30 and 33. The comments next to them talk about "API 30" and "API 33", but the code itself never names the releases. In the insets listener the local holding `i.getInsets(...)` is called `feasible`, which says nothing about what it holds. The player host's `event` callback quotes the event name with `org.json.JSONObject.quote(e)`, even though `org.json.JSONObject` is already imported at the top of the file. In `licensingCall`, `String payload` is declared for every action but only assigned and used in the "exchange" branch, just before `result(id,true,payload)`.

None of this is a bug. It is noise, and in methods packed onto single lines the noise makes it hard to tell what is going on. My aim is to swap each magic value for the name the platform already gives it, and to drop the redundancies, without changing any behaviour.

For the layout size I will statically import `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and pass it for both width and height. `FrameLayout.LayoutParams` inherits the constant, so importing it from `ViewGroup.LayoutParams` works and reads the same everywhere. I could write `FrameLayout.LayoutParams.MATCH_PARENT` inline instead, but twice in one expression that is long, and a static import is the usual way to do it. For the version checks I will use `Build.VERSION_CODES.R` in place of 30, in both the insets listener and `bars`, and `Build.VERSION_CODES.TIRAMISU` in place of 33 for `registerOnBackInvokedCallback`. Those constants have exactly those values, so the `>=` comparisons draw the line at the same place. API 29 still falls back to the system-window insets and `setSystemUiVisibility`, and API 32 still relies on `onBackPressed`. `Build` is already used throughout, so no new import is needed for that. I will keep the existing comments. They explain why each path exists, not which number it uses.

`feasible` becomes `insets`. It is a lambda local that shadows nothing. The lambda's parameter is `i` and its view is `v`, so the new name does not clash with either, and the null check and the `setPadding` call read naturally with it. The fully qualified `org.json.JSONObject.quote` becomes plain `JSONObject.quote`, which matches how `JSONObject` is written everywhere else in the file. In `licensingCall` I will drop `payload` and pass the value from `license.exchange(...)` straight to `result(id,true,...)`, then `return` as before. Evaluation order does not change: the exchange call still runs first. If it throws, control still reaches the same catch, so only an `IOException` message, when there is one, reaches the page, and everything else still gets the generic Spanish text. The other actions never touched `payload`, so they are unaffected.

Nothing outside this file depends on these locals or literals, and no other file needs to change. The one thing to confirm is that the build's compile SDK defines `VERSION_CODES.TIRAMISU`. It probably does, since `getOnBackInvokedDispatcher` and `OnBackInvokedDispatcher` already require that SDK to compile.

Because the change is meant to preserve behaviour, the checks should show that nothing moved. The exchange action must still deliver the server payload to the page untouched. Failed licensing calls must still produce the same two kinds of message. On devices just below and at API 30, the root padding and the hiding and showing of system bars on fullscreen and preview must behave as they do today. Just below and at API 33, back handling must still reach `back()` through the right path. The WebView must still fill the root. A clean compile plus a run on an API 29 or lower device and an API 33 or higher device covers these boundaries.